Each time the report screen builds its media gallery, another "add" tile is appended to the list of photos, sounds and videos. If the gallery is rebuilt, users see several add tiles. The gallery should always end with exactly one tile that opens the media picker.

Right now showInfImages unconditionally appends a new MultimediaBO with type 100 to reportBO.getVideoList(). It then creates a fresh MediaAdapter over that list. The list lives on reportBO, not on the adapter, so it persists between calls. Whenever showInfImages runs again, for example after returning from the picker or on a refresh, one more add tile piles up. The simplest fix is to scan the list for any entry whose getType() is 100 and append only when none is found. An alternative is to strip existing type-100 entries and re-append one at the end. That would also guarantee the tile sits last, but it mutates the list more and probably isn't needed if new media is inserted before the tile elsewhere. I'm not changing that insertion code, and it may be worth a look.

Edge cases to consider:
- An empty list still gets the tile.
- A list that already holds the tile is left untouched.
- If the tile isn't the last element, this check won't move it to the end.

A test should call showInfImages twice and assert that the list contains exactly one type-100 entry.